The push library is being moved onto the shared framework's network helper, because the old helper in the base package is going away. While doing this, two inverted behaviours in the push entry point need fixing. The "active" stat is sent when the device loses its network, not when it comes back online. Calling setNotificationShown(context, false) actually turns push on, and passing true turns it off. Both should do what their names say, so that activity reporting and the user's push switch can be trusted.

TclPusher registers a network listener through the old NetworkHelper, using addInductor and onNetworkStatusChanged. The framework helper has the same NetworkInductor and NetworkStatus shape, but it calls them registerNetworkInductor and onNetworkChanged. So I switch the import and rename both. Another class in the library imports the old NetworkHelper too and needs the same import change. Inside the callback, isNetworkOk is true for any status except NetworkNotReachable, which is what the comment says. But the guard tests !isNetworkOk, so Stats.logActive(0) runs only when the device goes offline, the moment it probably can't reach the server at all. The fix is to drop the negation so the stat goes out on reconnect, and only while push is enabled.

setNotificationShown writes !isShown under notificationShownKey. PushUtils.isPushEnabled reads that same key as the on/off switch and defaults to true, so every explicit call stores the opposite of what the caller meant. I store isShown as given. With no stored value, push stays on as before. One open question: apps that already called the setter have the inverted value saved, and after this fix it will read back the other way. That probably needs a look and a release note.

Tests should pin three things. First, setNotificationShown(ctx, false) makes isPushEnabled return false, and true makes it return true. Second, a NetworkNotReachable callback never logs the active stat. Third, a reachable status logs it exactly when push is enabled.